The file field misbehaves when it is refreshed more than once. Its stored value is URL-decoded in place every time the display updates, so names like "a%2520b.pdf" or any value containing "+" or "%" change after each refresh, and whatever reads the value back gets the altered text. Also, after the field has been shown in another right mode, switching it back to normal leaves the label and content in the wrong text colours. The stored value should stay as given, and normal mode should look normal again.

Right now the refresh logic in FileField decodes `text` with URLDecoder and assigns the result back to `text`, and the comment even says so: every later call decodes again. That is not idempotent. A value such as "a%2520b.pdf" shows correctly once, then turns into "a b.pdf" the next time, and a literal "+" is turned into a space for good. So the stored value drifts with each display update. I keep `text` untouched and decode into a local `shown`, which is what goes to `tvContent`, and which is also what gets masked through FormatUtils.maskPassword when `fieldRight` is CENSORED.

For colours, the NORMAL branch resets the enabled state of `ivFolder`, `ivClear` and `ivDownload`, the background and the visibility, but not the text colours of `tvLabel` and `tvContent`. The other right branches probably set their own colours, and nothing puts the originals back. I capture `getTextColors()` for both views in the constructor, after initView and initAttrs, so any colour set from XML attributes is kept, and I keep it as a ColorStateList rather than a single int so state-based colours survive. The NORMAL branch then restores those lists.

A test should refresh the field twice with "a%2520b.pdf" and check that the shown text stays "a%20b.pdf" and that `text` is still the input; check that CENSORED masks the decoded form; and switch from another right to NORMAL and check that both text colours equal the ones first captured.